Logging in the simulator app is done through a homegrown logger, and it is used unevenly. Some files call it at error level for routine events such as button clicks. All of this should move to the standard Timber library, with ordinary debug messages logged at debug level, so output is consistent and filterable.

Right now EvaluateJsCoroutine builds the `javascript:PhonePe.MessagingHandler.callback(...)` string. It logs that string through `Loggers.DEFAULT.debug(p)` before handing it to `webView.evaluateJavascript`. Elsewhere the same in-house logging layer is reached through different entry points, such as `Loggers.logger.e`, `Loggers.logger.log` and `b_2.a.e`. Trace messages like "close button clicked" end up at error level. The application plants this logger with `Loggers.plant(Logger(1))`.

I'm replacing the whole layer with Timber. The application will plant a `DebugTree` in `onCreate`, and each call site will use `Timber.d` for trace messages, keeping `Timber.e` for caught exceptions. In this file that means swapping the import and calling `Timber.d(p)`. The JS string and the evaluate call stay exactly as they are. Every other file importing the old logger has to move as well, so those imports still need a look. A check should confirm that the callback string still reaches the WebView unchanged, and that it appears in debug output once the tree is planted.